The default site list ("PBS Kids", "Starfall", "NatGeo Kids") is typed out again and again across the browser tests. The mode test keeps its own local copy, and the list-control test repeats it inline. If the seeded defaults change, several tests break separately and must each be fixed by hand. The tests should share one definition of the expected default titles.

In ModeTest, screensAreBuiltAgainAfterRotationAndProcessDeath builds a local `sites` list with Arrays.asList. It compares that list against TestHelp.tiles on the shown screen after a recreate, after a process restart, and after opening the dots menu. HomeTest already holds the same three titles in a private DEFAULT_TITLES constant. ListControlTest spells out the same literal twice. So the default titles are written down in several places, and a change to the seeded sites would mean editing each test.

I could move the constant into TestHelp. But HomeTest is the test that is really about the defaults, and the tests seem to share a package. Dropping `private` on HomeTest.DEFAULT_TITLES so it becomes package-visible is the smallest step that gives one source of truth. ModeTest then drops its local list along with the Arrays and List imports it no longer needs. ListControlTest switches to the constant too, and it may have an unused Arrays import left over that should be checked. The assertions stay the same in substance: all three checks on the tile list still expect the same ordered titles. The later clickTile call on "Starfall" still depends on that name being among the defaults. The tests should still pass without changes to their behaviour, since only where the expected values come from moves.